Several classes use bare numbers where Android defines named constants. Examples are key code 4 in CompositeActivity's back handling, the duration 0 passed to Toast.makeText, and 0 passed to setCacheColorHint. Opaque parameter names like paramInt make this worse. Readers have to decode intent from numbers and comments. Behaviour should stay identical.

In CompositeActivity, onKeyDown switches on paramInt. It matches case 4 and needs a comment to explain that 4 means Back. On that key it shows the "keep studying" dialog via showDialogByFinish and returns true, so the event is consumed. Every other key falls through to super.onKeyDown. I'll rename the parameters to keyCode and event, and replace 4 with KeyEvent.KEYCODE_BACK, which has the same value. The comment then only needs to explain why the event is consumed. Other ways of intercepting Back probably exist, but I'm not switching to one of them: the aim is readability with no change in behaviour.

The same cleanup belongs in the other files. Toast durations of 0 become Toast.LENGTH_SHORT. Cache hints of 0 become Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. These constants equal the literals they replace, so nothing changes at runtime. A quick check that pressing Back still shows the dialog and stays on the screen is enough.